A java.awt.List that has no peer keeps stale selection state. Removing an item leaves its index in the cached selection, and later selected indexes are not shifted. removeAll() leaves the old selection in place. getSelectedItem and getSelectedItems can then report items that were removed or the wrong ones. Selection should follow the item list before the peer exists.

When there is no peer, List keeps its selection in the `selected` index array. `remove(int)` drops the element from `items` and only calls `OS.List_Remove` when `peer != 0`. In the peerless path nothing touches `selected`, so the removed index stays and every higher index points one slot too far. `removeAll()` has the same gap: it only clears the native list. The fix belongs in those peerless branches. In `remove(int)` I first call `deselect(position)` so the removed item leaves the selection. Then, with no peer, every entry in `selected` greater than `position` goes down by one. I guard for `selected` being null. In `removeAll()` the peerless branch sets `selected` to null.

I decrement only when there is no peer, because with a peer the native list probably owns the selection. A test should build a multi-select List without a peer, add three items, select 0 and 2, and remove 2. getSelectedItem should then return "a". After removeAll, getSelectedItems should be empty.